The two-line selector view shows the wrong string in its title when it is inflated from XML: whatever the layout sets for the selector's text attribute appears on the title line, and the title attribute is ignored. The view also still reaches its ids, layout and styleable entries through an intermediate resources holder rather than the resources module's generated R class that the rest of the code is moving to. The view should display the declared title on the title line, resolve its resources from the resources module, and build cleanly with nullable-typed view lookups.

Right now the view inflates the layout referenced as Layout2.k_two_lines_selector_view into itself. It then reads its styled attributes through Styleable.TwoLinesSelectorView and pushes each value into a setter. Id, Layout2 and Styleable are imported from uiresources.AppResources. Every setter looks up one child by id each time it runs (selector_title, selector_text or selector_card) and uses the result directly.

The visible bug is in the attribute read for the title. setTitle is passed getString(Styleable.TwoLinesSelectorView_selectorText), so the title line gets whatever the layout declared as the selector text. Whatever was declared for the title never reaches it. The fix is to read TwoLinesSelectorView_selectorTitle there. The surrounding reads for title appearance and the other attributes look consistent, so that one index is the only thing to correct. I still need to confirm that a selectorTitle attribute exists in the declare-styleable. The generated index only exists if it does.

For the resource references, I want the view to use the resources module's R class directly, meaning resources.R.id, resources.R.layout and resources.R.styleable. Rewriting every usage would be noisy. Instead I import those nested classes under the same aliases, Id, Layout2 and Styleable, so the body of the class keeps reading the same. This assumes the resources module really declares k_two_lines_selector_view, the selector_title, selector_text and selector_card ids, and the TwoLinesSelectorView styleable with the same names. That needs a check before I rely on it. Whether the old uiresources.AppResources holder can go away depends on other callers, and I will look at that separately.

Once the lookups go through the module's ids, findViewById is probably seen from Kotlin as returning a nullable type, because the platform method carries a nullability annotation. The direct calls like setText, setTextColor, strokeWidth and radius would then not compile. I could use safe calls, but that would quietly do nothing if a child were missing, and a missing child means the inflated layout does not match the code. Failing loudly is better there, so I assert non-null with !! at each lookup. That includes the arguments passed to TextViewCompat.setTextAppearance, which expects a non-null TextView. A cached lateinit field per child would avoid repeated lookups, but setSelected can run from the superclass constructor before such fields are set. Keeping the per-call lookup avoids that ordering trap, though even then the children only exist after inflate runs, so I should check whether setSelected can be reached before inflation.

The null guards in setTitleColor and setTextColor stay as they are. A null color still leaves the text appearance's color in place, as the doc comment promises. setStrokeColor still passes a possibly null color straight to the card, which is unchanged behaviour.

A test should inflate the view from XML with different values for the title and text attributes. It should assert that selector_title shows the title value and selector_text shows the text value, which pins down the swapped-attribute bug. It should also check that setSelected propagates isSelected to the card, and that setting the stroke width and corner radius lands on the MaterialCardView. That confirms the lookups resolve against the resources module's ids without hitting the non-null assertion.